The dimmed look for inactive or toggled-off items in the user list is hard-coded as 0.4 alpha in several places, and the menu list hard-codes the same value for inactive categories. These must always match, but nothing keeps them in sync. Tweaking the faded appearance should take a single edit and keep every screen consistent. How the app looks and behaves stays the same.

In UserFragment the toggle animation picks fromAlpha and toAlpha by turnOn and uses 0.4f for the faded end. The static helpers fadeInItem and fadeOutItem each build an AlphaAnimation between 0.4f and 1f, with a duration of 200 and setFillAfter(true). MenuFragment sets the same 0.4f directly on inactive category rows. These are one design value typed out in many places. If someone changes one of them, a row faded in one screen would no longer match a row faded in the other.

I will read every faded-alpha use from a single FADE_ALPHA constant in AnimUtils and import it here. The constant has to stay 0.4f so that nothing changes on screen. I am only replacing the alpha literal. The 200 duration stays inline, and so does the full-opacity value of 1f, which needs no name. I am not folding the two fade helpers into the toggle logic either, so the change stays small. MenuFragment needs the same substitution, and its import of AnimUtils still needs checking. There is little behaviour to test. A simple check is that FADE_ALPHA is 0.4f and that a faded-out item ends at that alpha in both fragments.